Clean up the redundant result-holding state in RealmUtils. Each observed result set is already kept referenced in its own entry until its first change arrives. A leftover single static slot still mirrors the most recent one. That slot is confusing and keeps a stale reference, and it should go.

Right now RealmUtils keeps observed results alive in two places. One is the identity-based set heldResults, which holds every result set until its own first change is delivered. The other is the older single static field pendingResults, which only ever points at the latest call. When a second call comes before the first result's change, pendingResults is overwritten, so on its own it cannot keep the first result alive. That is why heldResults exists. After the first change, the listener sets pendingResults to null even if a newer result is still pending. So the field now adds nothing correct, and it can drop a reference it shouldn't. Keeping it invites someone to rely on it again.

I'm removing the field, the assignment before addChangeListener, and the null reset in onChange. I'm leaving the heldResults add and remove as they are. A test should check that two overlapping calls both get their change callbacks, and that heldResults is empty after both fire.